The blacklist settings screen calls the recycler view's empty-state method by an unclear one-letter name, `n`, so a reader cannot tell that it shows the empty image. The call should read as what it does, with the empty image still appearing after both loads and errors.

In SettingBlacklistActivity, both the success path and onError check whether adapter.getData() is empty. If it is, they call recyclerView.n("", R.drawable.pic_focus_empty) to put up the empty-state picture. The comment above the first call already says what it is for, but the call itself says nothing. I want the method on the recycler view class renamed to showEmptyView, and both call sites switched to it, with the same arguments.

Adding a comment at each call would only hide the problem. The rename belongs on the view class, so every caller gets the clear name. That means other call sites of `n` across the project need a look, because leaving any unrenamed breaks the build. Nothing about behaviour should change: the same empty-string title, the same drawable, and the same emptiness check in both callbacks. A test should pin down that an empty result and an error with no rows both show the empty view, and that non-empty data does not.